The Robolectric UI tests sign users in by copying the same block everywhere: build a LoginCallObject, call ApiController.callLogin, run AppUtils.loginSuccessActions, then settle. Some test classes even define their own private signIn helper. The sign-in path should live in one shared place so that every test signs in the same way, and a change to the login flow only has to be made once.

In AddToCartParentFragmentTest, setUp builds a LoginCallObject for buyer@example.com, calls callLogin on a new ApiController tied to RuntimeEnvironment.getApplication(), and passes a lambda that casts the result to LoginResponseObject and hands it to AppUtils.loginSuccessActions. After that it calls AppDriver.settle(). BuyerHomeFragmentTest repeats the same block inline. ProductDetailFragmentTest and CartListingNewFragmentTest each carry a private signIn. ChatDetailFragmentTest has a package-level signIn that wraps the checked exception in an IllegalStateException.

I'm switching all of these to a single static SellerSession.signIn(email, password). That beats promoting ChatDetailFragmentTest's version, because then other test classes would depend on a chat test. Seller tests that sign in and then launch SellerDashboardActivity also get a sellerHome() shortcut. The shared helper has to keep calling settle() after the login callback, otherwise the session isn't stored before the screen launches. Here, setUp keeps the fresh server and setFirstTimeRunFalse ahead of sign-in. Afterward the RuntimeEnvironment, ApiController, login entity and AppUtils imports are unused and can go. The existing assertions stay as they are and pin down the behaviour, so the tests should pass exactly as they did before.